The `run` helper in SimplePrintTest hands back the captured process output and also stores it in the static `output` field. `adminReachesUsersPage` shadows that field with a local of the same name. The test should have one clear way to read captured output, with no shadowing.

Right now `run` starts the stub `Lms` process with the given accounts. It assigns a fresh `ByteArrayOutputStream` to the static `output` field, and in a finally block it restores `System.out` and destroys the process. Then it returns `output.toString()`. `adminReachesUsersPage` stores that string in a local also called `output`, which hides the static field. So the same name means a String in one place and the stream in another. The other tests probably read the static field directly, which makes this one test the odd one out.

I'll make `run` return void and keep the static field as the only channel. Inside the test I'll call `output.toString()` for each assertion. That costs a second string conversion, which is negligible here. The field is reassigned on every `run` call, so each test still sees only its own capture. I'll check the remaining tests in the file to make sure none depend on the return value. The assertions stay the same: the output contains "Logged in" and "/users\nEnd of test.".